The daily device audit job processes customers one after another, and a problem with any single customer stops the whole run. If one customer's archive settings lack a "path" entry, its retention value does not parse as a number, or its archive or cleanup step fails, every customer after it gets no archiving and no database cleanup that day. This happens both when audit retention settings are stored and when the defaults apply. One customer's failure should be logged with that customer's ID, and the job should still handle every remaining customer. Otherwise audit data quietly builds up for customers who did nothing wrong.

Right now the method loops over customers in one of two branches. If deviceAuditSettingProps has entries, it walks those keys and uses each stored retention. If not, it walks CustomerInfoUtil's customer list and uses AuditSettingConstants.DEFAULT_DAYS_TO_RETAIN. For each customer it checks whether archiving is enabled. If so, it calls archiveDeviceAuditReportAndDBCleanup with the archive "path" and then deleteArchivedFiles. If archiving is not enabled, it calls deviceAuditReportDBCleanup. The code's own comment says the try wraps the whole loop, so one exception ends the loop.

Several things can throw for a single customer. archiveMap.get("path") can be missing, which gives a NullPointerException on toString. Long.parseLong can fail on a bad stored value. The (Long) cast on a settings key can fail. The handler calls can fail too. Any of these stops the iteration, and the remaining customers get no processing that day. That is a bad trade-off for a maintenance job whose customers do not depend on each other.

One option is to check each customer's inputs up front, for example by skipping customers with no path or an unparsable retention. That only covers the failures I can predict, not exceptions from inside the handler calls. Another option is to move the outer try somewhere else, but the real need is to isolate each iteration. So I am putting a try/catch around the body of each loop, catching Exception, and logging it through SyMLogger.error with the customer ID in the message. I reuse the logger, sourceClass and sourceMethod that the method probably already uses for its outer handler. The outer try stays in place so failures before the loops, such as loading the settings or the archive map, are still caught there. I also reword the comment so it describes the new behaviour and no longer warns about skipping.

Edge cases: if the archive step throws after the archive check has passed, the second if is skipped within that iteration. That matches the old intent, because that customer would not have reached the plain DB cleanup anyway since archiving is enabled. If isArchiveEnabled itself throws for a null or odd map, the catch now covers that too. A partial failure is possible: archiveDeviceAuditReportAndDBCleanup succeeds and deleteArchivedFiles throws. That leaves the archived files for the next run, which seems acceptable. I am not adding any retry. Catching Exception rather than specific types is deliberate, because the job should keep going whatever one customer's failure is, and the log keeps the stack trace.

The same whole-loop problem exists in the sibling daily tasks for file audit and file shadow, so they get the same per-customer wrapping with matching log messages. In the file shadow default branch, the unconditional cleanupFileShadowAuditReport call moves inside the try as well. There is a separate one-argument fix to the transformers' catch blocks, which pass ex instead of the caught e to the logger, and it probably belongs in the same cleanup.

A test should set up at least two customers. The first has archiving enabled but no "path" entry, or an unparsable retention value. The test should check that the second customer's archive or DB cleanup call still happens and that an error mentioning the first customer's ID is logged. It should cover both the stored-settings branch and the default-retention branch. It should also check that a customer with archiving disabled still gets deviceAuditReportDBCleanup with the right retention value.